Google game login and bind fail badly today in two ways. When fetching the auth token hits a network error, no failure callback fires. The user just sees the loading view until the 20-second timeout clears it, and bind callers never hear back. When the server returns error -28001, each retry also reports a login failure and shows the error message, so the user sees failures before the retry has finished. The retry count also never resets once the retries run out. Network errors should fail promptly. During a retry, only its final outcome should be reported.

Right now the `IOException` branch in `GetAuthToken` only returns an error string. It doesn't remove the `timeout` runnable, hide the loading view, or notify anyone, so the login or bind hangs until the 20-second timer fires. I want that branch to handle the failure itself. It should remove `timeout` via `GameController`, call `hideLoading`, and then branch on `isBind`. For "bind" it calls `notifyBindFailed` and `bindCallBack.onBindFailed()`; otherwise it calls `notifyLoginFailed`. I'll leave `GoogleAuthException` as it is, relying on the timer, and move the old comment there so it stays accurate. The field docs for `timeout` and `failedCount` need updating too. One thing to check is whether `bindCallBack` is always non-null when `isBind` is "bind". It probably is, since requestBind sets it, but I should confirm.

In the login response failure handler, when `failedCount < 3` and the code is -28001, the code calls `requestGoogleGameLogin` again. It then falls through to `notifyLoginFailed` and `showMessage`, so every retry reports a failure. Adding a `return` after the retry leaves the reporting to whichever response comes last. Once `failedCount` reaches 3, I reset it to 0 before dismissing the auth page. Otherwise every later -28001 from a fresh attempt would skip the retries and go straight to the `== 3` branch, since the counter would stay at 3.

A test should cover four cases. A token fetch that throws `IOException` should hide loading and fire the login or bind failure callback once, depending on `isBind`. Four consecutive -28001 responses should produce exactly one failure notification and one message, on the final response. After that, `failedCount` should be 0 again. Other error codes should still notify the failure immediately.